The list adapter's row types have no dedicated view holders that keep their view bindings, so rows cannot reach their child views in a typed way. Each row type (section header, single choice, reason, icon item, member card) should get one, so binding rows stays clear and type-checked.

ChoiceListAdapter ends the file, and I find no dedicated holder for the section header, single-choice, reason, icon item or member card rows. I still need to check how the adapter creates and binds these rows today, whether it goes through generic holders, view lookups or casts. The goal is for each row type to carry its generated binding (ViewListSectionHeaderBinding, ViewListSingleChoiceBinding, ViewListReasonBinding, ViewIconItemBinding, ViewListMemberCardBinding) and pass binding.root to RecyclerView.ViewHolder.

I am making them small top-level classes in this file with a public val binding, not a single generic holder around a ViewBinding. That way bind code gets the exact binding type and needs no casts. The other changed files probably switch onCreateViewHolder and onBindViewHolder over to these holders and may add or rename layouts. A test should check that each view type is created as the right holder and binds its fields into the matching binding.